The menu fragment's code is hard to follow because several local names say the wrong thing. The handlers that open the weather, parking and map screens use intent variables named after other screens (shops, flights, transportation), apparently copied from neighbouring handlers. The Wi-Fi code names its walled-garden flag as if it meant something else, names the active-network info as though it were always Wi-Fi, and gives plain locals a member-field prefix. I want these names to describe what they actually hold, with no change in behaviour, so the menu and Wi-Fi logic can be read and reviewed safely.

This is a naming cleanup in the menu fragment, and it must not change behaviour. Each menu handler follows the same pattern. If the current activity is already the target, it closes the sliding menu. Otherwise it builds an Intent for the target activity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. The weather handler builds an Intent for MeteoActivity but calls it intentShops. The parking handler targets ParkingActivity with a variable called intentFlights, and the maps handler targets MapActivity with intentTransportation. These were probably copied from other handlers and never renamed. Anyone scanning the file for where the shops or flights screen is launched gets sent to the wrong place.

The Wi-Fi section has the same problem in a subtler way. updateWifiView takes a boolean called needsNotConnect, yet its doc comment says the value is the walled-garden result from checkInternetConnection. Inside the method the code tests !needsNotConnect as part of deciding whether the device is properly connected to one of the compare SSIDs. With the current name, that negation reads like a double negative, and its meaning is hard to work out. Naming the parameter after what it is, the walled-garden result, makes the condition read naturally: we are on Wi-Fi, not behind a walled garden, and the SSID matches. I am updating the doc comment in the same step so it no longer names a parameter that no longer exists. I am leaving the sentence about && binding tighter than || as it is, because that precedence is not touched here.

In the same method, mWifi holds connManager.getActiveNetworkInfo(). That is the active network of any type, which is exactly why the code then checks getType() against TYPE_WIFI. Calling it the active network makes that check look purposeful rather than redundant. The m prefix is also misleading, because this is a local variable, not a field. The same goes for mWifiConfigurationList in hasConfiguredNetwork and enableConfiguredNetwork. Both are locals holding wifiManager.getConfiguredNetworks(), so a name like configuredNetworks fits them better.

One alternative the code suggests is to pull the repeated highlight, build intent, clear-top, start and finish sequence into a shared helper. The three handlers are nearly identical, so this is tempting. But that would change the structure and mix a refactor into what should be a rename that is easy to review. The handlers also differ slightly, since the weather one does not call highlightItem. Keeping this purely about names means reviewers can confirm that each change is mechanical.

Since these are locals and one parameter, callers need no changes. updateWifiView is called positionally, so its call sites keep passing the same value. Still, I want to look at each call site to make sure the argument really is the checkInternetConnection result, so the new name is honest and not just nicer to read. Nothing outside this class can refer to these names. The important thing is to make each rename complete inside its scope. For example, every use of the old list variable in the loops has to be updated along with the declaration, or the code will not compile.

Testing mostly comes down to a clean compile, because behaviour should be identical. If there is any coverage of the menu, it should confirm that tapping weather, parkings and maps still launches MeteoActivity, ParkingActivity and MapActivity with the clear-top flag and finishes the current activity. For the Wi-Fi view, a test should confirm that it is still shown only when the active network is Wi-Fi, the walled-garden result is false, and the current SSID matches one of the two configured strings.